Confluence user lookups by username build the request URL by pasting the raw username straight into the query string. Usernames that contain characters with special meaning in a URL (such as &, #, +, spaces or non-ASCII letters) produce malformed or wrong requests, so those users are dropped or not found. Username lookups should work for any username.

Today the bulk user lookup in ConfluenceRestConnector formats REST_API_USER_DETAIL, "/rest/api/user?username=%s", with each username via String.format. It sends the result to connector.executeRequest with null as the second argument. Nothing escapes the value, so a username with reserved characters ends up as a broken or different query. Because responses with a status of 400 or more become null and are filtered out, such users quietly vanish from the returned list. The single-user getUserByUsername probably has the same flaw and should be fixed the same way.

Rather than calling a URL encoder by hand inside the format call, I'll make the constant a bare path. The username then goes in as a parameter map via Collections.singletonMap("username", username), so the request layer probably does the encoding; I should confirm that executeRequest really does. The key-based and group constants still use String.format and stay as they are for now. A test should look up a username containing & or a space and check that the request carries it as one correctly encoded username parameter.